The event dispatch handler is still tied to the old dispatch-event listener flow. It only accepts dispatch-event listeners and wraps each one in an adapter. Before every order request it checks and refreshes the kernel session, and it sends the order through the old request executor. The handler should instead serve transaction data callbacks directly, deliver the order response to them, and send the order through the current request path, so it fits the rest of the payment flow.

Today `canAccept` matches `EventDispatchListener`. `addItem` casts its argument to `DispatchEventListener`, wraps it in a `DispatchEventAdapter`, and builds the `ServiceLocator` around that adapter. It then calls `check()` and `refresh()` on `kernelAdapter.kernel.session`, stamps `id.name` through `AppUtils`, and runs an `OrderRequest` via `RequestExecutor.instance.execute`. I want the callback handed to the locator directly. So `canAccept` should match `TransactionDataCallback`, and the cast should become `TransactionDataResultCallback`. The adapter layer, which only existed to bridge the old listener type, goes away. I'm also dropping the session check and refresh here. That probably belongs elsewhere in the new flow, but I still need to confirm that something else keeps the session valid before the send. The timestamp moves to `id.text` via `HexUtils2.currentDateTimeStamp()`, and the send becomes `RequestManager.instance.send` with a `GetOrderRequest`, keeping `OrderResponse` and `OrderResponseCallback`.

`canAccept` and the cast name different types. I need to check that anything accepted is really a `TransactionDataResultCallback`, or the documented ClassCastException will fire in practice. I also have to update the callers that still pass dispatch-event listeners. Tests should pin down several things. `canAccept` is true for transaction data callbacks and false for the old listener. The sent `GetOrderRequest` carries the operational day, transaction number, terminal id and a fresh timestamp. The session is no longer touched. A null `component` still throws NullPointerException and sends nothing.